In the EJB server cluster view manager and its interface, the parameters of getJMXServiceURL, getServerRefs and getInitialContextFactoryName are misnamed. They are called urlProvider or objectName, but the value passed is a protocol name. This misleads callers and anyone reading the API. The parameters should be named for what they actually hold, and behaviour should not change.

Right now EJBServerClusterViewManager forwards getJMXServiceURL(urlProvider), getInitialContextFactoryName(urlProvider) and getServerRefs(objectName) straight to clusterViewManager. All three declare ProtocolNotFoundException, so the string they take is a protocol name. The interface next to them already uses protocolName elsewhere, for example getServerObjectForProtocol(String protocolName, String objectName). The names I'm replacing give the wrong idea. getServerRefs(objectName) reads as if it looks up an object, and urlProvider suggests a URL. I'll rename the parameter to protocolName in IEJBServerClusterViewManager and in the implementing class. That puts the interface and the implementation in line with each other and with the existing protocolName parameters.

This is a rename and nothing else. Delegation stays as it is, and the method signatures stay the same from the compiler's point of view, so callers don't need to change. Any other implementations of the interface should probably get the same rename to stay consistent, and I still need to check whether there are any. Javadoc that names the old parameters would also need updating if it exists. No new behaviour needs a test. The existing tests only need to keep passing.